Loading a resource bitmap at a requested size or scale gives the wrong result when the same resource has been loaded before. Whatever size was asked for first sticks: later calls for that resource return the first scaled picture, whatever width, height or factors they pass. Screens that show one icon at several sizes end up with stretched or shrunken images. Every call should return the resource scaled to exactly what that call asks for, and the bitmap cache should still spare repeated decoding of the resource.

Both sizing methods in BitmapCache, probably loadResourceToSize (the one taking newWidth and newHeight) and loadResourceScaled (the one taking scaleWidth and scaleHeight), work the same way. On a cache miss they decode the raw resource, scale it with a Matrix through Bitmap.createBitmap, and store the scaled result under resId. On a hit they return the cached bitmap unchanged. Since the key is only resId, the first caller's size is frozen into the cache, and every later call, with any arguments, gets that bitmap back. The cache probably also feeds loadResource, so a full-size load after a sized one may return the scaled picture too.

I'll cache the decoded original on a miss and do the scaling after the hit/miss branch, so it runs on every call from whatever bm holds. Another option is to key the cache on resource plus size, but that keeps several copies of one image in memory and does not fix the entries loadResource reads. Storing the original keeps one entry per resource and saves the decode, which costs more than the scale. The price is a new bitmap on every call. One thing to check: when the scale works out to one, Bitmap.createBitmap can hand back the source itself, so a caller that recycles the result could recycle the cached original. How newWidth / width divides depends on the parameter types, and that needs a look.

A Robolectric test should load one drawable at 40×40 and then at 20×20 and check that each width matches its request. After that, loadResource should give the full width, and loadResourceScaled at 0.5 should give half of it.